The table cell editor is hard to read and risky to change because it is full of bare numbers. Cell types are checked as 21, 26, 27, 28, 17, 19, 3 and 1, and key handling uses 27, 9, 10, 0x7f and 8 with only comments saying what they mean. A few locals also have meaningless names such as str2, ev2 and event1. I want the editor to say what each of these values means in its own text, matching the names used by the table and renderer, while behaving exactly as it does now.

Right now the editor works out its behaviour from an integer cell type and compares it against raw literals everywhere. The constructor hides a placeholder label for types 27, 28 and 21 and builds a combo box for 26. The date fix-up applies to 17 and 19. A max length of 1 is set for type 3. getCellEditorValue special-cases 21, 1 and 3, and isCellEditable, doEvent and getTableCellEditorComponent all test for 21. The comments carry the meaning, but the code does not. The key handling is the same: actionPerformed builds a synthetic KEY_PRESSED with 27, 9 or 10, and the key filter lets 0x7f and 8 through.

The cause is plain readability. The fix is to use names that already mean something to the rest of the table code. For cell types I will use constants on JPVTable: BUTTON, ICON, BOOLEAN, COMBO, DATE_LONG, DATE_LONG_PLUS, CHARACTER and TEXT. That keeps them next to the table that owns the type numbering, and the renderer can use the same names for its alignment, checkbox and font choices. For keys I will use the java.awt KeyEvent constants VK_ESCAPE, VK_TAB, VK_ENTER, VK_DELETE and VK_BACK_SPACE instead of defining new ones, because they already exist with exactly these values. I could add a local enum or another set of constants inside the editor, but that would split the type vocabulary across classes, so I will not.

I am deliberately leaving range checks numeric: getType() >= 27, nt > 6, and nKey < 0x20. They express bands of types or control characters, not single named values, and one name would misrepresent them. The byte cast of n into m_flags also stays as it is. The comment about it dropping 0x800 still applies, since the constants must have the same numeric values as before.

Each constant has to equal the literal it replaces: BUTTON 27, ICON 28, BOOLEAN 21, COMBO 26, DATE_LONG 17, DATE_LONG_PLUS 19, CHARACTER 3, TEXT 1. I need to check that when I add them to JPVTable. The KeyEvent values match too: VK_ESCAPE is 27, VK_TAB 9, VK_ENTER 10, VK_DELETE 0x7F and VK_BACK_SPACE 8. The synthetic event in actionPerformed passes key as both key code and (char) key, so the character it carries stays the same. In the key filter, nKey is compared against VK constants, and the old literals were the same numbers, so the result is identical whichever of the two it holds.

I will also rename locals while I am here. str2 becomes sClassName, ev2 becomes ke and event1 becomes event. None of these clash with anything in the same scope. The same cleanup goes on in other classes. The renderer uses DateFormat.MEDIUM, SHORT and FULL and the new table constants. The table uses PVConvert type names in mergeColumn and clearer locals in indexAt and drawHeads, and the model uses PVConvert names in its compare. Those renames should follow the same rule of no change in behaviour.

A test should pin down that nothing observable moves. A CHARACTER cell returns a Character and is limited to one character. TEXT returns "" rather than null. BOOLEAN is always editable, toggles on space and returns a Boolean. Types from BUTTON up are never editable. For a COMBO cell, actionPerformed sends Escape with the restore flag set, and otherwise modifier 5 sends Tab, 4 sends Escape and anything else sends Enter. The date editors for DATE_LONG and DATE_LONG_PLUS get mode bits 2 and 0. A small assertion on the constant values themselves would catch drift cheaply.